The sync service can crash when a carbohydrate unit upload fails and the request that started it carried no unit value. A failed upload should never bring the service down. The failure should be logged and the service should carry on, because a crash here stops syncing for everything else queued behind it. I want this covered by a regression test.

When SyncService handles the POST_CARBOHYDRATE_UNIT action, the upload can fail. The failure callback probably reads the unit back from the intent extras, and it does so without allowing for the extra to be missing. An unboxing or null dereference there would throw on the main looper. The guard itself belongs in the service's failure handling and still needs a close look. It should fall back to a default or skip the unit-specific bookkeeping rather than assume the extra exists. Either way it has to reach the "postCarbohydrateUnit failure" log line without throwing.

For the test, I want a real failure, not a mocked one. I point the `portal.endpoint` system property at a local port that refuses connections. Then I build the service through Robolectric and hand it the bare action with no extras. The callback arrives asynchronously, so I use PortalTestSupport.await to run the main looper until ShadowLog holds a message starting with "postCarbohydrateUnit failure". The lambda returns null to mean "keep waiting". That pins down two things: the failure path was actually reached, and handling it did not crash the test. I should also check that the system property does not leak into other tests.